When a classification field is configured in search mode ("searchOrList" set to SEARCH), opening a record in the update screen leaves that field out entirely, so the user cannot see or change the record's classification. In search mode the field should appear and show the current value.

Right now the AsyncTask's doInBackground returns null straight away when isLocal is false, which is the search-mode case, so nothing is fetched. In onPostExecute a null response means "skip building the element and just continue the chain". The comment says so outright: search mode falls through with no UI element at all. That is why a SEARCH classification never shows up, even though the only thing search mode needs to skip is the list fetch.

The smallest fix is to return an empty ClassStructureResponse instead of null. Then onPostExecute enters the non-null branch and builds the search field from it. Null keeps meaning "skip and continue" for any other path that produces it. I need to check that the code after the "401" check handles an empty response without failing. The code under the "401" branch already checks !isLocal, so that branch apparently expects search mode to reach it. An empty response has a null response code, and "401".equals(null) is false, so it won't be mistaken for a 401. The test should set searchOrList to SEARCH on the classification form item, open record 1001, and assert that "Classification" shows "Plumbing".